In the download list adapter, the row's share/pause/resume button calls a private method named removeTask, but that method never removes anything. By status it pauses, resumes or does some other action. The sticker-sharing code is also confusing: a variable called shareName holds the sticker's share home URL, and a value called stickerHomeUrl is really a built-up "90_10_2_0_<id>" tag. Readers take these names at face value and misread the code. I want names that match what the code does, with no change in behaviour.

The private method removeTask branches on status. If task.isActiveStatus() is true, it calls cancelTask on the download service. If the status is neither 3 nor 6, it takes another branch, and per the doc comment statuses 3 and 6 resume. Nothing is deleted. The only caller I know of is the R.id.download_share_button case, and its inline comment also points readers at removeTask. I'll rename the method to runTaskAction and update that call and the comment together. Before renaming I still need to search the file for any other callers, though as a private method it cannot be called from outside the class.

In the sticker share path, getShareHomeUrl() goes into a variable called shareName. Separately, a template "90_10_2_0_{pubID}" is stored in a misspelled ganerateUrl, and after substitution it lands in stickerHomeUrl. So the variable named "home URL" is not the home URL. I'll name the first one shareHomeUrl and inline the template into a single value called shareFrom, since it looks like a source tag rather than a URL. I'd rather rename than restructure, so the arguments to ShareUtils.openShareImageActivity must stay in exactly the same order: context, downloadFilePath, stickerShareUrl, then the home URL, then the substituted tag.

This is a behaviour-preserving rename, so the main risk is swapping the last two share arguments by mistake. A test should check that sharing a sticker with id 42 passes "90_10_2_0_42" as the final argument, with the home URL before it. It should also check that the share button still cancels an active task and still takes the same branches for statuses 3 and 6.